When a funding source has no usable direct debit mandate, the overdraft row on the brain screen should stay in its relink state. Today that relink prompt is replaced by the normal on/off overdraft text. Separately, the mandate title stays visible after a mandate becomes usable again. Both leave users with a misleading screen.

In the render code, when `fundingSource.hasUsableDirectDebitMandate` is false, I set `mandateTitle` visible and call `pmrOverdraft.setRelinkState()`. Further down, the `hasOverdraft` branch always runs. It calls `setNeutralState` with the "off" string when the value is null, and otherwise goes into the `when (hasOverdraft)`. So the relink state is probably overwritten on every render. Also, `mandateTitle` is only ever set to true and never hidden again. Once the mandate becomes usable, the title stays on.

For the title, I'll drive visibility straight from `!hasUsableDirectDebitMandate` so it toggles both ways. For the overdraft row, the simplest fix is a guard ahead of the `hasOverdraft` checks: when `state.fundingSource?.hasUsableDirectDebitMandate == false`, leave the row alone. I could instead move all the overdraft state logic into the funding-source block, but the guard keeps the change small. A null funding source falls through to the usual `hasOverdraft` handling, as it does now.

Tests should check three things. The relink state survives whether `hasOverdraft` is null, true or false when there is no mandate. The title hides when the mandate is usable. A null funding source still shows the neutral "off" text when `hasOverdraft` is null.